When an APK update download fails, because the server responds with an error or the stream breaks while writing, the update dialog gets no signal. It stays stuck with the progress bar showing. Users need to see the error and be able to try the update again.

Today HttpUtil handles a failed download badly. When the response is unsuccessful and a download callback is set, it sends message 0. The handler then takes the currentType == 4 path and calls callBackInDownLoad.onSuccess, as if the download had worked. When an IOException happens while the stream is written, it is only logged, and nothing reaches the caller. The download callback interface has only onSuccess and onProgress, so the caller cannot learn about a failure at all.

I'll add error(message, path) to MyHttpCallBackInDownLoad. In both failure spots, I'll set errorMessage from R.string.request_error and send 500, as the normal request path already does. In the handler's type-4 branch I'll call onSuccess only when msg.what is 0 and error otherwise. The interface change affects every implementer. UpdateDialog should show a toast and bring back the root layout and update button, and hide the progress bar. A test should point the APK URL at an unreachable address, click update, and wait for the button to reappear. It should also check that no install activity starts.